The resolver top-check timer still logs event "14053" through the launcher manager's own logEvent. That call no longer matches how the rest of the launcher reports stats, which now goes through the shared stat reporter. The event should be reported the same way, with its value unchanged.

Today ResolverTopCheckTask, on each tick where ResolverHelper.isResolverOnTop is false, reads LauncherPushManager.shouldShowThreeEllipsis. It logs "14053" via LauncherApp.getInstance().getLauncherManager().logEvent, passing "will.show.three.ellipsis" or null. Then it hides the manager and stores is_system_resolver_top as false. Other classes in this batch already report through StatReporter in the engine.stat package, so this task is the odd one out. The launcher manager's API is being reshaped as well, and this task should not depend on it for stats. I am switching to StatReporter.reportEventWithValue with the same id and value and adding the import.

The null value when no ellipsis is shown has to keep working, so I still need to check that reportEventWithValue handles a null value. The hide and preference write stay exactly as they are. LauncherApp is still imported. I should check whether it is still used here and, if not, drop the import. A test should confirm that "14053" is reported through StatReporter with each of the two values when the resolver is not on top. It should also confirm that nothing is reported while the resolver is on top.